After signing in, the side menu shows the user's name, but the header's cover picture stays on the placeholder. The cover the sign-in provides should appear, blurred, in the menu header. That makes the header look like the user's own account instead of a generic one.

The sign-in test today waits for textView_profileName to read "Ana Soto". It then waits for the container fragment and for the splash dialog to close. It never looks at imageView_coverPicture, so a header stuck on placeholder_previews passes unnoticed. The cover the sign-in hands over probably isn't reaching the menu header yet, or is dropped before it gets there. That path from sign-in to the main screen's menu needs a look, along with where the blur is applied.

In the test I grab the cover view next to the name. After the name check, I wait with PageScreen.idleUntil until the view has a drawable that shadowOf does not report as created from R.drawable.placeholder_previews. The view may start empty, so the null check matters. A fixed assertion would be too early because the image loads asynchronously, which is why I poll. The check proves that some non-placeholder picture is there; it does not prove the blur itself.